In the location-manager tests, more than one test reaches into the package manager's mutable application info to get the app's metadata bundle, and each repeats the same lookup. As more tests come to rely on that bundle, the duplication keeps growing. Every test should share one reference to the bundle so that new tests can set the location way without copying the lookup.

Right now `nativeWayDeliversFixesUntilRemoved` and `amapAndBaiduWaysDeliverTheDevicesFixesUntilRemoved` each build a local `Bundle metaData` the same way: through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData`. The second test then writes `ct.tcy.location.way` into it for each way it loops over. Other tests, and probably helpers like `clearWay`, need the same bundle. So I'm lifting it into a `private final` field next to `app`, which is already a field set from `RuntimeEnvironment.getApplication()`. Both locals go away and the tests use the field.

Initializing the field inline should be fine. Robolectric sets up the application before it creates the test instance, which is how `app` already works, so the package info should exist at that point. It's worth confirming that `applicationInfo.metaData` isn't null there. If it is, the tests would fail the same way they would now. Each test gets a fresh instance, so the field adds no shared state between tests. Nothing new needs a test beyond both existing tests still passing, and other tests may now switch to the field.